The connection controller does not build against the current wire-state store. It reads the client id and the wire state through a call that really returns the session id string, so neither the client id nor the "wait until the wire state leaves its initial value" step type-checks. The declared return type of `maintainConnection` is also a problem. Separately, other code in the same module, probably tests and helpers split out of the controller, needs to drive a single connection attempt, report a reconnection, and log with the session prefix. Today that is impossible because all of these are private.

Today the controller takes its session id, client id and wire state all from `host.wireStateStore.V()`. On the store class `p`, the no-argument `V()` returns only the session id string. The other `V` overload takes a transport and attaches it. So `clientId` is being given a `String`, and `V().nextValue { it != G }` calls `nextValue` on a string. The store already has `clientId()`, which returns a `ClientId`, and `wireState()`, which returns an `IPropertyView<f>` holding the state. The cause is simply that the controller reaches for the wrong accessor, and the fix is to call those two named accessors. The session id read stays on `V()`, because that is what it returns.

`maintainConnection` is declared `: Nothing` over `withContext(Dispatchers.IO) { while (true) { ... } }`. I don't see a need to promise it never returns. Probably the loop body can leave the loop, or the compiler rejects `Nothing` for the `withContext` result. Either way, letting the type be inferred is the least surprising fix. Callers that relied on `Nothing` for flow analysis still need a look.

For reuse, I could pull connect and reconnection reporting out into separate collaborators. That would move a lot of code around a class whose log strings go through a `decode` table I have no reason to touch. Instead I widen visibility to `internal` for `lifetimes`, `clientId`, `connectionType`, `connect`, `reportReconnection` and the companion's `LOG`. That keeps the exposure inside the module. `Logger.logInfo` is a private extension that prefixes the session id, so I add a plain `logInfo(log, message, cause)` wrapper that forwards to it. Module code then gets the same prefixed output without re-implementing the prefix or touching the encoded strings.

On edge cases: `connect` still resolves candidates through `TransportResolver.resolve` with a null progress window. `resolve` returns an empty resolution when the URL has no host, has a negative port, or the lifetime is dead, so the selector `J` then throws a `ConnectionException` naming no candidates. The wait on `wireState()` only finishes once the state differs from `G`. Attaching a transport via `V(transport)` sets it to `H`, so the accepted-handshake path should resume right away. `n()` closes the previous current transport only when it differs from the newly attached one.

A test should pin down several things. The controller's `clientId` equals the id given to the store, not the session id. `connect` with an accepted handshake returns after attaching the transport and promotes it as current. A second successful `connect` closes the earlier transport. A URL with no port makes `connect` fail with a `ConnectionException`. `reportReconnection` can be called directly with a duration without failing, and `logInfo` emits the session-prefixed message through the given logger.